The calendar UI helper composables are split across two classes, UiHelpers and UiHelpers2, in app.calendar.ui. Callers such as the themed surface, border and content lambdas, previews, log headers, entry lists and the settings scaffold all reach into UiHelpers2 for functions like GradientProgressBar, ProgressBar, ElevatedCard, RaisedSurface, PageHeader, entryRow and AppScaffold. Some files import both classes. The split has no clear meaning and makes helpers harder to find. All of these helpers should be reachable through the single UiHelpers class, with behaviour unchanged.

ThemedSurfaceLambda is a two-way dispatcher. Case 0 forwards its captured fields to UiHelpers2.GradientProgressBar, and the default case sends the same arguments to UiHelpers2.ProgressBar. Both branches cast $colors to RoundedCornerShape and $value to Function2. Both pass $changed with its low bit set and $changed1 through updateChangedFlags. Nothing is wrong with the logic. The only issue is the owning class. Once the helpers live in UiHelpers, these call sites have to point there, or they will no longer resolve.

I'm changing only the owner of each call. The argument lists, the casts and the flag handling stay the same. The changed-flag rules differ by caller, and those differences must survive untouched. This file sends both $changed and $changed1 through updateChangedFlags. ThemedBorderLambda forwards $changed1 raw. ThemedContentLambda has only a single flag. A shim that keeps UiHelpers2 as a delegating alias would avoid touching callers, but it keeps the ambiguity I'm trying to remove.

The same swap is needed everywhere UiHelpers2 is referenced: the themed lambdas, PreviewLambdas, HeroItemContent, EntryListContent, SettingsScreenContent and LabelledTextRow. In files that already import UiHelpers, I drop the now-redundant UiHelpers2 import. I still need to check that UiHelpers actually declares every moved function with the same parameter order and types. If a signature differs even slightly, the change would compile against the wrong overload or fail to compile. A build plus a quick render of the preview and progress-bar screens should confirm the output is unchanged. No test needs to pin new behaviour, only that recomposition still works.